In the passkey overview, the rename action item carries the delete label in its second text field, while its visible label correctly says rename. Anything that reads that field, probably an accessibility description, announces "delete" for the rename action. The rename item should use the rename label there too.

The actions list in PasskeyOverviewContent holds two ActionItems: the delete item and a rename item. The rename item gets renameLabel as its visible label and IconName.EditPencil as its icon. Its later text field is set to deleteLabel, and an existing comment admits the mismatch. Whatever consumes that field, probably a content description, therefore describes the rename action as delete. That is wrong, and it could push a user toward the wrong action.

The fix is to pass renameLabel in both label slots, matching how the visible label is already set, and to reword the comment. I am not touching onRename, the icon, the false flag or the trailing 13 argument. A test should check that the rename action item's second label equals its visible label and does not equal the delete label. It should also check that the delete item keeps its own labels.